The "skip address proof and apply anyway" path is inconsistent across the KYC screens. Each screen calls its own differently named helper entry point, and the result page is opened in different ways. Applying for the card from any KYC exit point should behave the same way and land on the card result page for the chosen level.

In the address-verification activity, choosing to go ahead without finishing, when the flow came from the open-card page, calls `CardKycRequestHelper.requestOpenCard` with `viewModel.cardLevel`. The open-card screen and the flow coordinator call `startKycRequest` and `startKyc` on the same helper. The helper now offers a single `requestCardKyc(activity, cardLevel)`. It submits the card application with the level as `cardTier`, toasts the server message when the response is unsuccessful (a thrown exception is only logged), and opens `OpenCardResultActivity.start(activity, level, "")` on success. I switch this call site to it rather than keep a per-screen variant.

The non-upgrade branch that opens the result page directly still uses `OpenCardResultActivity.LAUNCHER.start` with `status`/`cardName`. I move it to `OpenCardResultActivity.start(this, currentCardLevel = …, upgradeCardLevel = "")` so it matches what the helper does. A null `cardLevel` still becomes an empty string. A test should check that a failed apply keeps the user on the page and shows a toast, and that a successful one opens the result page with the given level and an empty upgrade level.